Several activities that open a user's profile for a result pass the bare number 204 as the request code. The value is unexplained and repeated across screens. Each launch should use one shared, named value, so the code reads clearly and stays in sync.

In SavedPostActivity, two places start UserProfileActivity with startActivityForResult and a literal 204. One is the profile-click callback, which passes IS_FRIEND_GALLERY. The other is a friend-id path inside a JSONException try block, which passes true. SingleMediaPostListActivity, GalleryPostListActivity and ShopCommentListActivity repeat the same literal. Nothing ties these numbers together, so someone could change one launch and miss the matching check in onActivityResult. I want a single named value on the existing Constant class, used by every launch, rather than a private constant per activity. A per-activity constant would still let the screens drift apart.

The named value must equal 204. That keeps behaviour unchanged, because any onActivityResult branch that compares against 204 still matches, though it should switch to the constant as well. A test only needs to confirm that profile launches from these screens still return to the same result-handling branch.